The voice/emoji toggle in the chat input still uses custom theme pieces. It takes its idle emoji icon from a project icon set, and its recording tint from a custom `recordingAccent` colour field. The rest of the UI is moving to standard Material theme roles and stock Material icons. This toggle should do the same, so its look follows the Material theme and stays consistent with the other screens.

Today `VoiceEmojiToggleLambda` chooses the icon from `mutableState`. When the state is true it shows `KeyboardIcons.keyboard()`, and when false it shows `IconSet.emoji()`. The label flips between "表情" and "切换键盘" with the same state. In the recording branch the tint is read straight from the `recordingAccent` field of the `ColorScheme` taken from `LocalColorScheme`. Other call sites are switching from custom fields such as `secondaryText`, `textColor`, `cardColor` and `borderColor` to accessors like `MaterialBridges.onSurfaceVariant` and `MaterialBridges.onSurface`. So the toggle should get its recording colour through `MaterialBridges.error` on the same consumed `ColorScheme`. Its emoji icon should be the stock filled EmojiEmotions vector from `Icons.Filled`.

I am keeping `KeyboardIcons.keyboard()` as it is and leaving the idle tint on `config.iconColor`. The state logic, the labels, the size and the replace-group keys stay untouched. I am not sure yet whether other code still reads `recordingAccent` or `IconSet.emoji()`, so both need a check before anything is removed. A test should confirm three things: the false state shows the EmojiEmotions icon with the "表情" label, the true state shows the keyboard icon with "切换键盘", and recording uses the scheme's error colour.